In the mobile-pay DAO's paged query, the caller-supplied sort column is appended to the SQL "order by" clause as is. Only real column-style sort values should reach the statement, and anything else should be dropped without breaking the listing.

When `page` is not null and `page.getSortColumn()` is non-empty, the query method appends " order by " plus that string straight onto `sql`. The value comes from the paging object, which probably carries request input. So any text in it goes into the statement unchanged, while the WHERE values in the sibling Extpaypalfreeze DAO are passed through StringTools.escapeSql. The same pattern runs through several DAOs (Paynoticeok, Ext99billok, Autopaynew, Mobilevipreq and others), so I want one shared check in `com.cyvolio.payproxy.util.SqlUtils`, `isSortColumn`, rather than a per-DAO whitelist of column names.

I add that check to the existing `isNotEmpty` condition. When a value fails it, the order-by is skipped and the query still runs unordered. I don't throw, because the pages should keep loading. I still need to confirm that `isSortColumn` accepts the forms callers really send, such as "col desc" or a comma list. Tests should show that a plain column still produces the order by and that a value with quotes or extra SQL produces none.